Several location-dependent tests each repeat the same block of setup. It grants the fine and coarse location permissions, fetches the LocationManager and turns on the network provider. The copies sit in the room audience tests (both distance-to-anchor cases) and in the anchor go-live test. Anything that touches location setup has to be edited in every copy, and the copies can drift apart. The tests should share one place for this setup and keep behaving exactly as they do now.

Right now j50_distanceToAnchor and j50_distanceToAnchorWithoutLocation in Room2JobsTest, and j58_goLive in AnchorJobsTest, each open with the same three statements. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application and get the LocationManager through Context.LOCATION_SERVICE. Then they enable NETWORK_PROVIDER on its shadow and keep the manager, so that they can call simulateLocation on it later. Nothing is broken. The problem is duplication, and a new location test would probably add a fourth copy.

Every one of these test classes extends AppTestBase, which already holds shared helpers. I'll put a protected static networkLocation() there that does the grant and the provider enable and returns the LocationManager. Each test still needs the manager to push fixes, so returning it fits better than a void setup method. I'll keep it out of a @Before in the base class, because most tests don't need location, and granting permissions for every test could change what the app does in tests that are unrelated to location. The helper stays static and takes no state, like the other helpers nearby.

In the test files, android.Manifest and android.content.Context are then unused, so those imports go away. LocationManager and Location stay, because the tests still build Location objects and simulate fixes. AppTestBase needs imports for Manifest, Context and LocationManager. No test changes what it asserts, so the check is simply that the three existing tests still pass, including the without-location case that simulates an empty Location.